The config request caller no longer compiles against the current tracking helpers. Its cache write and its error logging use a form of the global coroutine scope and a log method on TackLogMonitor that the rest of the module has moved away from. It needs updating so the module builds and config-fetch errors keep being reported.

Today ConfigRequestCaller does two things on a config fetch. When the response carries a positive appConfigVersion, it launches cacheDealer.cacheServerConfig on Dispatchers.IO through the GlobalCoroutine.coroutineScope property, passing whether a positive version was held before. When the request fails, onError writes the message through TackLogMonitor.log. The other callers in the module, such as AbsEventHandler, SourcePathRecorder, EventExtraParamFetcher, CaptureCenter and EventSourceFinder, are being moved to GlobalCoroutine.getCoroutineScope() and TackLogMonitor.report. So this file has to follow, or it breaks the build.

I keep the change mechanical. It is the same dispatcher, the same cacheServerConfig arguments and the same error message text, with only the accessor and the reporting call swapped. The report call here takes no level argument, as the single-argument CaptureCenter call does. It is probably worth checking that report's default level suits config errors. A test should check that a positive version still triggers caching on IO and that an error reaches TackLogMonitor.report.